The FIX 4.2 model rejects messages that leave out CorporateAction (tag 292), which FIX 4.2 defines as optional. MarketDataSnapshotFullRefresh and the MarketDataIncrementalRefresh entry fields require it. SecurityStatus should also accept a message with neither FinancialStatus (291) nor CorporateAction. Valid counterparty messages must read and validate cleanly.

Today CorporateAction is declared with a minimum of 1 in MarketDataSnapshotFullRefreshBodyClass and in NoMDEntriesGroupFields1Class. A message without tag 292 therefore fails, even though FIX leaves the field optional. In the group class, FinancialStatus beside it already has a minimum of 0. The fix is to lower CorporateAction's minimum to 0 in both places. It should keep its maximum of 1 and its position, since relaxing other constraints is not wanted. SecurityStatus probably needs the same treatment for 291 and 292, so its body class still needs a look.

For the test I take the existing sample files for SecurityStatus, MarketDataIncrementalRefresh and MarketDataSnapshotFullRefresh. I strip the status fields by replacing the delimited tag text with a single SOH, so the framing stays intact. Each result goes through the matching Element's getInstance and then ValidationManager.validateByException. Validation, not just reading, is the part to pin down, because the minimum counts are enforced there.